Every GPS load, and every follow-up GPS check, runs on its own thread pool built with a core size of 60. Nothing shuts these pools down afterwards, so their threads stay alive after the task ends. Since another pool appears on every run, threads and memory keep piling up over the life of the app. Each task should still get its own executor so it stays off the shared AsyncTask queue, but once the work finishes, the pool's threads should go away.

Right now, on Honeycomb and later, both the gpsLoad task and the gpsCheck task call executeOnExecutor on a ThreadPoolExecutor created inline: 60 core threads, 80 max, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. Nothing holds a reference to these pools, and nothing ever shuts them down. Core threads do not time out by default, so the 10-second keep-alive only applies to threads above the core count. Once the single task ends, its worker thread sits idle and blocks the pool from going away. Every load or check leaks another pool this way. The check can be started again from the code around checkTask, so the leak probably grows over a session.

I want to keep the private executor, because the comment says it exists to keep this long wait off the serial AsyncTask queue. I'll put each pool in a local variable and call shutdown() right after executeOnExecutor. shutdown() lets work already submitted finish and refuses new submissions, and here each pool only ever gets one task, so that fits. Once that task ends, the pool ends. I'm leaving the pool sizes alone, even though they are oversized for a single task. The pre-Honeycomb execute() path doesn't change. For the check path, the existing catch still sets checkTask back to false if submission throws. A test should confirm that the task still runs to completion after shutdown() is called, and that the number of live threads does not keep rising over repeated loads and checks.